Many of our Robolectric tests need to reach the riddle page the engine is currently showing. Each one does it its own way: some keep a private static helper that casts the current view of the shown flipper fragment to a riddle view, and others write the cast inline. Game 9603's web-page and user-parameter test is one of these. The duplication is noise, and it means every test has to change if the way the engine exposes its current riddle ever changes. We want a single shared way for the tests to get the riddle on screen.

Right now WebAndParameterTest has its own static riddle(EngineActivity) method. It returns engine.getCurrentlyShownFlipperFragment().flipper.getCurrentView() cast to RiddleView. The test calls it in several places: once to answer the first riddle, and several times in the name-and-photo test, where the riddle on screen is looked up again after each answer. PuzzleTest and ProgressTest carry copies of the same helper. LocationRiddleTest, Furet2Test, RiddleAnswerTest, StartTest, ImageRiddleTest, PushTest, ArRiddleTest and CocosGamesTest write the cast inline. So the one engine detail of how the current riddle page is reached is spread across the suite.

The tests already go through AppRun for shared steps such as playGame, startNext, idle and find, so the natural home is a riddleView(EngineActivity) method on AppRun. It keeps exactly the same fragment, flipper, current view and cast behaviour, so nothing about what the tests check changes. In this file I drop the local riddle helper and call AppRun.riddleView at each use. The name-and-photo test must keep looking the view up fresh after each step, because the view on screen can change between answers. I won't cache it in a field. PushTest and ArRiddleTest then no longer need their RiddleView import. In this file RiddleView is still used as a local type, so its import stays. CocosGamesTest also has its own stepping run helper that I'd like to fold into AppRun.idle at the same time. That needs a check that idle advances time in a way that still lets the game's chained polls run.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions will show it worked: the web page answering wrong on KO and right on OK, the userparam_photo.png file being written with a non-zero length, and both answers reporting isOver. These should pass unchanged with the shared helper.